The video binder still reports through logging and analytics entry points that the rest of the app is moving away from. Its debug logs are gated by a per-logger config accessor, and playback errors are reported with an older analytics level type. Many call sites across the app are being moved onto the shared logging.Logger and one analytics error level. This file needs to follow, so it keeps compiling once the old APIs are gone. Its behaviour must stay the same: the same debug messages under the same tag, and the same playback-error report with the same fields.

Right now the binder's lifecycle callbacks, onReadyForFirstPlayback, onVideoLoadingStart and onVideoLoadingFinished, each check Log2.config.isEnabled() before calling Log2.d with the "VideoBinderImpl" tag and the video UUID. The playback-error path builds a report from exception.toContinuedString(), with "Feed video playback error" as the fallback message, the "video_playback_error" code, filter.feedTypeName, Analytics.Level.ERROR, the throwable and params. The other call sites in this migration show the same mess: Log2 is reached directly or through config, debugConfig or settings, and there are several Level enums on different reporter types. I am moving everything onto logging.Logger, with Logger.isEnabled() as the guard, and onto Analytics.AnalyticsLevel.ERROR. I will not add aliases that keep Log2 or the old Level alive, because that would leave two parallel APIs and the point is to have one.

Beyond those call sites, pendingPost is typed with a class whose name, p_2, is unclear. That makes its role hard to read. Whatever is stored there is used as a function reference, so I am typing the field as kotlin.jvm.internal.FunctionReferenceImpl. Before I change it I still need to check every place that assigns pendingPost and every place that invokes or clears it, to be sure the values really are that type and that calling them still resolves. I also need to check how the report call on the error path resolves after the level type changes. The other files bring in an analytics.report extension, and this file may need the same import.

Nothing else should move. The tags and message strings stay as they are. notifyIdleState still runs before the ready flag is set, so a later selection cannot add a blocker that never gets removed. The loading indicator still updates only while the binder is selected, and isLoading is recorded either way. Tests should check three things: the debug lines are emitted only when Logger is enabled, the playback-error report carries the ERROR level with the same code, service name, throwable and params, and the pending-post handling still runs.